The thyristor data arrays are named specB, specC and specD. Nothing in those names says which one holds the off-state voltage, which the RMS on-state current, and which the gate trigger current. Every reader has to go back to the data class comment to find out, and the triac side shows how easily columns get paired wrongly when the names mean nothing. The SCR lookups should read from arrays whose names say what they hold: voltage, current and gate current. The search results and the getU, getI and getIgt values must stay exactly as they are.

Today DatabaseScr reads PartData.specB, specC and specD in three places. The counting loop parses them into tempDouble_u, tempDouble_i and tempDouble_igt. The index-collecting loop does the same. getU, getI and getIgt bounds-check and return them. The mapping holds only because the PartData comment says specB is the off-state voltage in V, specC the RMS current in A and specD the gate trigger current in mA. The triac code is a warning. There getU reads an array called powers and getI reads one called voltages, which is exactly the kind of drift that opaque names invite.

I'm renaming the PartData fields to voltages, currents and gateCurrents and updating every reader. I considered keeping the old names and adding comments at each use site. That still leaves each site free to pick the wrong letter, whereas a meaningful field name makes a mismatch visible on sight. The data values and their order stay the same, so index i still names the same part across names, voltages, currents, gateCurrents and packages. The inclusive range checks in DatabaseScr are untouched, and so is the null return for an out-of-range index.

The renamed fields break any reader still using the old names, so PartDatabase has to move too. Its loops switch to the new arrays, and I'm renaming getSpecB/C/D to getVoltage, getCurrent and getGateCurrent. Any callers of those getters probably need updating as well, and that still needs a look. A test should fix getU, getI and getIgt for a known index, for example index 0 giving "200", "0.8" and "0.2". It should also check that out-of-range indices return null. A search with given bounds should return the same count and indices as before the rename.